In the stock news fragment, the two network loaders store the request result in a local variable (`data` for stock news, `articleData` for index news) and then return that variable on the next line. The extra local adds noise. It also shows up as a redundant-variable warning. Both loaders should return the request result directly, and their behaviour should not change at all.

Each `SimpleCachedTask` in this fragment overrides `doConnectNetwork`. The first builds a `GetStockNewsRichParam` from "news", the code, the current page and "cd". It runs that through `LiteHttpUtil`'s LiteHttp instance, puts `getResult()` into `data`, and returns it. The second does the same with `GetStockIndexNewsRichParam` and `articleData`. Neither local is logged, checked, or transformed, so each one only adds a line and a name. I'm folding each expression into the return statement. Extracting a shared helper would be a different change, because the two calls differ in parameter type and return type.

The request arguments, the `throws Exception` signature, and the comment explaining that the index request leaves out the code all stay exactly as they are. No other code depends on these locals, since they are scoped to their methods. A separate test isn't really warranted. The existing behaviour should simply still hold: the same params go out, the result or exception reaches the task unchanged, and caching under `code + "_news"` with the 10-second window works as before.